The equalizer screen should keep opening in the app's light theme, the way the colour-selection screen does, now that screens use the theme engine's readable types. Today it declares its theme through an unclear short-named interface with a method name that no other screen uses.

EqualizerActivity extends VolumeControlActivity and implements c.a.a.j.a_2, overriding getThemeRes() to return R.style.AppThemeLight. ColorSelectionActivity implements the same a_2 interface but overrides h(), so it is unclear whether a_2 declares getThemeRes() at all. That raises the question of whether the equalizer's light theme is ever requested. VolumeControlActivity is moving to com.afollestad.appthemeengine.ATEActivity and now supplies getATEKey() from AppInfo.getAppTag(). ColorSelectionActivity is moving to ATEActivityThemeCustomizer with getActivityTheme(). If the equalizer keeps the old pairing, it will probably no longer compile against the new base, or it will be skipped when the engine asks for the theme.

I could keep a_2 here only, but every other screen is leaving it, so the equalizer should take the same customizer interface and method name. The return value stays AppThemeLight and the colour key is inherited from the base class. A test should open the equalizer and confirm it uses AppThemeLight under the app tag. Other activities still on a_2 need a look.